The report screen still calls the old, vague names for the report requests on the shared API service: reporting a user, a merchant, or a merchant's user. The service's methods are being renamed across the app so each name says what is being reported: a user's expression, a merchant's service, or a user's consumption. This screen needs to follow that naming so the project still builds. Each of the three report kinds must still submit the same fields, with or without attached images, and the order screens must still refresh afterwards.

Right now the submit handler branches on mType. Type 2 reports a user by mUserId. Type 1 reports a merchant by merchant_id. Type 3 reports a user in the context of a merchant and passes both mUserId and merchant_id. Inside each branch, mLocalImageAdapter.isHasImage() decides between the multipart variant, which also receives getImageForMultipartBodyPartList(), and the plain variant. All six calls pass mReportTypeBase.getId() and the text from vEeditText, go through addCall, and enqueue ModifyAvatarCallback. For types 1 and 3, OrderDetailActivity.Refresh and MyOrderListFragemt.Refresh are set as soon as the call is queued.

The need comes from the service interface being renamed app-wide. Other screens move their calls in the same way, for example getBankList to getSystemBanks and addBankCard to addUserBank in the bank screen. Names like reportUser and reportMerchantUser don't say what the report is about. The new names describe what is being reported: a user's expression, a merchant's service, or a user's consumption. Once the interface changes, the six calls here stop compiling, so this file has to move with it. Some other files also have odd short names, such as a call ending in .a or an import of d.l, and those get replaced with enqueue and retrofit2.Response. This file already uses enqueue, so only the method names change here.

I could keep the old names as extra methods on the interface. That would mean two sets of Retrofit declarations for each endpoint, which could drift apart, and it works against the point of the rename. I'd rather rename the call sites directly and keep a single name per endpoint.

The main risk is the parameter order, since the names change but the arguments must not. Type 3 passes mUserId before merchant_id, and the new consume-report methods have to take them in that order. Otherwise the IDs get swapped silently, because both are probably plain numeric or string types the compiler won't tell apart. I still need to check each new declaration's parameters and annotations against the old ones, especially the multipart ones. The branch structure, the image check, the callback and the placement of the Refresh flags all stay as they are. Setting the flags before the outcome is known is existing behaviour and outside this rename.

Any other callers of the old report methods elsewhere in the app need the same rename; a project-wide search will find them. For testing, the main thing is that each of the six branches hits the intended endpoint with the same fields as before. That means type 2 with and without images, type 1 both ways, and type 3 both ways, with mUserId and merchant_id in the right positions. A test should also confirm that the Refresh flags are still set for types 1 and 3.